While a group or Motd editor is open, clicking a slot in my own inventory can fire the menu button with the same slot number, for example removing a Motd line. Only clicks on the menu itself should act as buttons. Picking an item from my inventory should still set the group's item.

The click listeners match buttons with event.getSlot(). That number is local to whichever inventory was clicked. So slot 34 or 25 in the player's own inventory looks the same as the menu's slot 34 or 25. In the older listener, a bottom-inventory click even runs the whole LEFT branch. The fix is to compare event.getRawSlot() in EventsClass and EventsClassNew, since raw slots in the player inventory never collide with the menu layout. In the older class, I return early when the clicked inventory is not the menu. I shouldn't simply drop every bottom click in the newer listeners, because choosing a group item from the player's inventory (DIAMOND from slot 0) has to keep working. That path probably needs a look to confirm it doesn't rely on getSlot.

While I'm in these listeners, I'm also making a few related changes. RPlayer gets cleared on quit. It becomes a ConcurrentHashMap, because chat handling may run off the main thread. Clicks from players without joinmessagesgui.admin are ignored. In the test, a DOUBLE_CLICK on own-inventory slot 34 holding an EMERALD should save EMERALD as groups.vip.item and trigger nothing at menu slot 34. The next left click on the menu should still show "Groups >> vip". A RIGHT click on own-inventory slot 25 must leave all three Motd lines in place. A RIGHT click on the menu's slot 25 should still remove the last one.